The ad fetchers in this package (the HTML cookie fetcher, the native, text and URL fetchers) still refer to the core SDK's error and request types by their old, numbered names, AdError2 and AdRequest3. The SDK now exposes these as LoadingError and AdRequest, so the fetchers no longer line up with it. Move every fetcher's listener interfaces, generic bounds and reported errors onto the current names. What each fetcher does, and which error it reports in which case, must stay exactly as it is today. Adapters that implement these listeners have to follow the new signatures.

Right now CookieAdFetcher is generic over AdRequestType bounded by AdRequest3. Its nested CookieAdListener takes an @Nullable AdError2 in onError. The fetcher runs on a background thread and posts messages to a main-thread handler. MSG_FAILURE carries an AdError2 in msg.obj, and the handler casts it back before calling the listener. A MSG_SUCCESS that arrives with null data becomes IncorrectAdunit. A null url also fails at once with IncorrectAdunit. In JSON mode, an empty body, a single-space body, an empty ad list or a missing result all give NoFill. Any exception, including the one getJSONObject(0) throws on an empty creative list, ends up as InternalError.

The need is plain. The core types are now called LoadingError and AdRequest, and the fetchers still import the old names. The rename has to go through every fetcher at the same moment. The other fetchers, NativeAdFetcher, TextAdFetcher and UrlAdFetcher, share the same handler-and-message pattern and use the same two types. If the rename happened in only some of them, the package would end up with mixed types. Any listener implementation that moves to the new onError signature would then stop matching the fetchers left on the old one.

I'm keeping this a pure rename, swapping one type name for the other everywhere it appears. I could instead keep AdError2 around as an alias, or map between the two enums at the handler boundary. That would only keep the stale names alive, and the message protocol would be casting between two types for no reason. The constants I use are IncorrectAdunit, NoFill, InternalError and, in TextAdFetcher, Canceled. They carry the same names under the new type, so each branch keeps its meaning. I am deliberately not touching which error goes with which condition. The odd cases are described in the comments and stay as they are. An empty creative list still reports InternalError while an empty ad list reports NoFill. In the native fetcher, a parse failure still reports NoFill. Changing any of that would be a separate behaviour change and does not belong in a type migration.

Some edge cases need care. The cast in the handler depends on every MSG_FAILURE sender putting a LoadingError into obj. If any obtainMessage call still sent an AdError2, the cast would fail at runtime, not at compile time. So I have to update every sender in each fetcher, not just the signatures. The @Nullable on onError stays, and callers should still handle a null error. In NativeAdFetcher the doc comment describing what MSG_FAILURE carries should name the new type too.

Outside these fetchers, every class that implements CookieAdListener, TextAdListener, UrlAdListener or the native listener has to change its onError parameter type. Every place that creates a fetcher with a concrete request type has to satisfy the new AdRequest bound. Those live in the adapter and network code. I'll need to search the project for any remaining AdError2 and AdRequest3 references, including tests and mocks. I also need to check that LoadingError really defines every constant used here.

A test should pin down the error mapping for CookieAdFetcher in each path. A null url should give IncorrectAdunit. In JSON mode, an empty or single-space body should give NoFill, and so should an empty ad list. A thrown exception should give InternalError. A valid response should reach onLoaded with the width and height filled in. The tests should also check that the listener receives LoadingError instances on the main thread, so a leftover old-type message would show up as a failure.